The app detail screen's data binding class no longer compiles. It still reads the detail view model, the APK extend info, the download progress and the shared dimension cache through direct fields and old names. It also uses an image view constructor and a click handler that those classes no longer expose in that form. The binding needs to use the accessors and names those classes offer now. The screen must behave exactly as before: the same download button text, colours and radius, the same cover strip spacing, the same countdown and speed display, and the same click behaviour.

Right now the binding reaches straight into its dependencies. It reads `viewModel.lSpeedRestSeconds`, `viewModel.mApp` (in two places, for slots 1 and 4), `viewModel.lIsSpeed`, `apkState`, `downloadingState` and `progress` on the extend info, and `progress.speed`. It also reads and writes the static `DimenCache.baseSpacing`, and the click listener calls `onClickSpeedBtn`. Those classes now expose properties through getters, some under different names, so every one of these reads is a compile error. Other binding classes in the project are being moved onto accessors in the same way, so I'll follow the same pattern here.

The fix is to map each read onto the current accessor without changing any logic around it. The countdown LiveData comes from `getCountDownSeconds()`, the market info from `getMarketInfo()`, and the speed-up flag from `getCountingDown()`. Each keeps the same `updateLiveDataRegistration` slot as before: 0, 1 and 4 for market info, and 3. This matters because the dirty masks such as `0x3b4L` are built around those slots. On the extend info I switch to `getApkState()`, `getDownloadingState()` and `getDownloadProgress()`. The speed now comes from `downloadedBytesPerSecond` instead of `speed`.

One alternative would be to add back-compat fields or Java-visible statics to the view model and `DimenCache`. That would just keep two names alive for one value. Going through the object's `INSTANCE` with `getDp8()` and `setDp8()` keeps the lazy first-use initialisation identical. The value is still computed with `QMUIDisplayHelper.dp2px(context, 8)` when it reads 0. The cover margins still use integer division by 4. The button radius stays a float division by `2.0F`.

There are a few edge cases. The speed value is probably not a float any more, so I cast it explicitly to float before dividing by 1048576. That keeps `%.1f` in `String.format` working. A null progress must still give 0.0F. The null-handling around `apkState` stays as it is: a null extend info or null state still counts as not downloading. The check order (none, downloaded, installed, then the downloading error) also stays the same. `FixedHeightImageView` no longer offers a single-argument constructor from Java, so I pass `(context, 0, 0)`. I still need to check that those two zeros match what the old one-argument form did, so the view isn't given a style it didn't have before. The click inner class now forwards to `onDownloadClick(arg0)`. I should confirm that this handler does what `onClickSpeedBtn` did, not something new. The existing "read ViewModel.xxx" comments describe the binding expression names, so I can leave them alone.

Nothing else in this file should need to change. It is still worth searching the project for other uses of `baseSpacing`, `lIsSpeed` or `onClickSpeedBtn` that would break in the same way. The other bindings with similar reads are already being moved onto accessors alongside this one.

A test should pin down the visible output. The speeding branch should show the progress text with a speed of 3.0 for 3145728 bytes per second, and 0.0 for a null progress, in #666666. The background should turn #d6d6d6 while downloading with speed-up and otherwise stay #FDAB33. With a spacing of 24, the cover margins should be 6 and the radius 12.0. Clicking the speed button should reach the view model's download handler. Swapping the view model should move the LiveData observers in slots 0, 1, 3 and 4 onto the new instance.